When the server can't be reached while a new avatar is being uploaded on the personal info screen, the loading dialog never closes. It stays up behind the error dialog, and the user is stuck. Picking the avatar should behave cleanly. A failed camera setup should not start a capture with an old file. A gallery pick should not be confused with an earlier camera photo.

The avatar save is a two-step chain. First the image is uploaded, then the avatar model is updated. In both callbacks, a `networkError` shows `session.showErrorDialog()` and returns without touching `loadingDialog`. So the dialog is dismissed only on paths that reach the server. The fix is to call `loadingDialog.dismiss()` before showing the error in each of the two branches and update the comment to match. Other callbacks in the project get the same treatment in their own files. The alternative is a single dismiss at the top of each callback, as the document save callback already does. That would also close the dialog between the first and second step, so I keep the dismiss local to the error branches.

Two related issues concern `photoFile`. In `openCamera`, if `createImageFile` throws, the exception is printed and `capturePhotoToFile` still runs with whatever `photoFile` held before. It should return instead. Both the gallery and the camera come back under `REQUEST_CODE_PICK`. The result handler probably uses `photoFile` to tell them apart, so I clear it to null before `pickImage` so that a leftover camera file isn't taken for the gallery result. The result handling still needs a look to confirm it checks for null. A test should stop the server, open this screen, click `personal_info_avatar_card`, confirm with the positive button, pick an image, and wait for `loadingDialog` to stop showing.